Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 25, 28, 29 and 33. Readers have to remember which release each number means. The checks should name the Android release instead, with no change in behaviour.

In AppOpenManager, the warning-notification path checks `Build.VERSION.SDK_INT >= 26` before building a `NotificationChannel`. It then checks `>= 26` again, nested inside, before calling `createNotificationChannel`. The literal only carries meaning because of the comment beside it. Other files repeat the same habit with 25, 28, 29 and 33, for shortcuts, WebView data directories, storage permissions and media permissions. I plan to swap each literal for its `Build.VERSION_CODES` name: O for 26, N_MR1 for 25, P for 28, Q for 29, and TIRAMISU for 33. Comparisons keep their direction, including the `< 29` check in getPicturesDirectory. The constants equal the numbers, so branches flip at the same levels.

The nested check in AppOpenManager is redundant, but I am leaving it in place and renaming it like the outer one, so this stays a pure rename. The error message in ShortcutApiHelper still says "API 25", which remains correct. No new tests are needed. Any existing tests that fake the SDK level should behave as before at each boundary, such as 28 against 29.